The room game loading test does not check that entering a room avoids any APK install. A room's game runs on the engine, so an install intent appearing there is a regression. The test should fail whenever entering a room launches a package install.

In RoomGameLoadingTest, the wait loop idles the main looper in 100 ms steps and drains every intent from shadowOf(app).getNextStartedActivity(). It looks for a PlatformActivity launch whose "content" extra contains "rkey", and it skips unrelated launches such as the aggregation hall opening a game after installing it. Anything that is not the room launch passes through silently. So if room entry started an APK install, nothing in the test would notice. That is wrong, because a room's game runs on the engine.

The cheapest place to pin this down is inside the same drain loop, since every started activity passes through it. For each intent I assert with assertNotEquals that its type is not "application/vnd.android.package-archive". This needs a new static import. An intent with no type gives null, which still satisfies the assertion. The check runs before the room match, so an install launched at any point during the wait fails the test.